The CodeIndexer methods have misleading names. addEntries uploads a backup, removeEntries downloads one, and lookupCode turns an access token into a user id. Readers of BackupController's backup and restore paths get the wrong idea of what each call does. The names should say what the calls do.

Right now BackupController calls cih.addEntries to push notes and the current TableConfig to url_backup. It calls cih.removeEntries to pull them from url_restore. It calls cih.lookupCode(token) to get what is actually a uid. The interface's own parameter names (code, group, table, ranges) don't match the implementation in PeriodCloudClient either, which uses serverUrl, uid, tableConfig and temperatures. "removeEntries" is the worst of these, because restore wipes local notes and the name makes the call itself sound destructive.

I'll rename the three methods on the interface to upload, download and lookupUid, and change the implementation and these call sites to match. Signatures and return-code semantics stay as they are, so the rc == 0 check in restore is unaffected. The response-handler comments that mention the old names need updating too. Other implementers or mocks of CodeIndexer probably exist and still need a look. Since behaviour doesn't change, the existing tests should pass once they use the new names. They should still pin down that only 0 from download leads to replacing local notes.